The exit confirmation dialog in ExitDialogRunnable is hard to read. Its four labels are held in locals named string, string2, string3 and string4, so the code does not say which is the title, the message or a button caption. The positive-button handler also ends in a needless return. The code should be made readable without changing how the dialog looks or behaves in either locale.

Right now run() declares four String locals with generic names and picks English or Chinese values based on Throttle.localeFlag being 0 or not. It passes string3 to setTitle, string4 to setMessage, string as the positive button caption and string2 as the negative one. You can only tell which is which by tracing the builder chain, and that is easy to get wrong when editing a translation. I'm renaming them by role: title, message, yes and no. The positive onClick also ends in a bare return after finishing the activity, and that adds nothing in a void method. The same kind of cleanup is happening in the transition effect code, where counters and scratch values are getting names like stripCount, x, w and inset.

I'm keeping this strictly a rename. I'm not pulling the strings into a table or resources, and I'm not changing the localeFlag check. That keeps the two-branch structure easy to compare against what was there. The Chinese escape sequences stay exactly as they are. The click handlers keep their calls in the same order: hide the ad banner, setState(3), then finish. The negative handler is untouched apart from its caption variable. To check it, I'd show the dialog in both locales and confirm that the title, message and button labels appear in the right slots and that Yes still closes the game.